In ActivationBase, the parameter of oadActivate and oadUnregister is spelled "ativationName", and the Javadoc @param tags repeat that spelling. It reads like a typo, it makes the generated documentation look careless, and anyone searching the code for "activationName" will miss these methods. Please correct the spelling everywhere it appears in these two methods, including the tags and the error messages that build on it. Method names, signatures seen by callers, and runtime behaviour must stay exactly as they are.

Both oadActivate and oadUnregister take a String named ativationName. In oadActivate it is passed to CxCorbaConfig.cxBind together with the lazily loaded IOadTriggerHelper class. In oadUnregister it is passed to unreg_implementation along with IOadTriggerHelper.id(), and it is concatenated into the two ActivationException messages. The misspelling is in the parameter declarations, the @param tags, and every use inside the bodies, so I need to rename all of them together or the code will not compile.

Java parameter names are not part of a method's binary or source signature, so renaming them does not touch any caller. I therefore keep the change to a plain rename within these two methods. I leave the method names such as oadActivate alone, even though they are odd, because changing them would break callers. I also leave the wording of the exception messages unchanged, including "Could unregister the service", which is missing a word. That text is outside what this rename is meant to cover, and some code may match on it. Only the variable spliced into those messages changes, and since it holds the same value, the resulting strings are identical.

Other methods in this class may use the same misspelling and are worth a quick search, though I am not editing them here. No test needs to change behaviour. A clean compile is the main check, and any existing test that checks the unregister failure message should still pass unchanged. I should also confirm that the Javadoc @param tags match the new parameter names so the doc tool does not warn.